The shared lambda dispatcher classes in the androidx.room package carry bodies that belong to other libraries. These include Room's statement callbacks, the Compose popup position update, DataStore's file coordinator and preference rendering, and navigation's animated scene key. They sit next to the app's own lambdas. The app is compiled against those library jars, which already supply this behaviour, so the duplicates only add coupling to library internals and add imports that can break when a library is upgraded. The dispatchers should keep only the cases the app itself uses.

RoomRawQueryLambda1.invoke switches on classId. Today its branches do several things. Branch 0 calls RoomRawQuery.lambdaB7f9 with an SQLiteStatement. Branch 1 calls updatePosition on a PopupLayout, but only when the popup is attached to a window. Branch 2 builds a SingleProcessCoordinator from a File's canonical absolute path. Branch 3 renders a Preferences entry as "  key = value" and joins byte arrays explicitly. Branch 5 builds an AnimatedSceneKey from a Scene. Branches 6 and 7 pass an SQLiteStatement to TransactorKt and TriggerBasedInvalidationTracker. Branch 4 returns Unit, and branch 8 casts to WindowMetricsCalculator. Everything from 0 to 7 except 4 is library behaviour that the library jars already provide. None of it is app logic, and it depends on internal names such as lambdaB7f9 that can change with any library version.

I plan to drop those branches and not try to keep them in sync. Keeping them would mean this file owns library details that only matter as long as they match what the library ships. One example is the attached-window guard for the popup. Another is the canonical-path choice for DataStore. Those belong to the libraries. In place of the dropped branches I'll leave a short comment that names what 0-3 and 5-7 were and explains why they are gone. A later reader might otherwise take the gaps in the numbering as an accident.

The imports that only those branches used go too: PopupLayout, SingleProcessCoordinator, Preferences, Scene, AnimatedSceneKey, SQLiteStatement and java.io.File. SQLiteConnection and WindowMetricsCalculator stay, because the remaining code still references them. RoomRawQueryLambda0 needs the same cleanup. Its branches 0 and 2-5 are a Room statement lambda, the GestureNode lookup, DrawerState construction, the snapshot registration under lock, and the draw-before-content scope. I'll remove them along with their Compose and sqlite imports, and keep branch 1 and the app branches from 6 on.

One edge case needs a check. After the change, any caller that still creates one of these dispatchers with a removed classId falls through to whatever the when does by default. I haven't confirmed what that default is. I need to check where the class ids are assigned and make sure no app code still builds a dispatcher with ids 0-3 or 5-7 here, or 0 or 2-5 in Lambda0. A test should pin down that the kept branches still behave as before: classId 4 returns Unit, and classId 8 returns its argument and throws when given something that is not a WindowMetricsCalculator. The app lambdas in Lambda0, such as branch 6 forwarding a TracearrHistoryItem, should still invoke f0.